Trim events sent from the memory-trim callback always report the previous trim level wrongly. It comes out as whatever a blank process-info object holds, not the process's real last trim level. The logged value should reflect the app's actual memory state so the telemetry is meaningful.

In the trim callback, after recording an app stop when the level is 20, the code reads lastTrimLevel straight off a freshly constructed ActivityManager.RunningAppProcessInfo. Nothing ever fills that object, so the field is only its default. The "last trim level" passed to TrimEventLogger.log is therefore meaningless on every event, even though the current level and total-memory figure are correct. The fix is to hand the new object to the static ActivityManager.getMyMemoryState, which populates it for the calling process, and read lastTrimLevel afterward. That needs no system service or Context lookup, unlike going through getRunningAppProcesses and searching for our own pid.

The call can throw, but the surrounding catch of Exception already swallows failures, so the worst case is a skipped log. trimLevelName must cope with whatever value comes back, including one it doesn't recognise. A test should check that the logged previous level matches what getMyMemoryState reports, not a constant default.